The view-binding classes, HomeWatchLiveActivity_ViewBinding among them, look up and cast each bound view through a helper called `Utils.b`. That name says nothing about what the call does. A reader cannot tell whether a missing id throws, returns null, or whether the result is cast. Sibling bindings already call `Utils.findRequiredView` for plain View fields, so typed and untyped lookups look inconsistent. These typed lookups should call the descriptively named helper that users recognise, `Utils.findRequiredViewAsType`, and behaviour should stay the same.

Today the constructor of HomeWatchLiveActivity_ViewBinding fills seven fields, from headBar to errorViewRoot. Each one is set through `Utils.b(source, id, "field '...'", SomeClass.class)`. The arguments are the root view, the resource id, a description string that names the field, and the expected class. In the same family of bindings, untyped View fields already go through `Utils.findRequiredView`, and a nearby comment says that call throws if the id is not found under source. So `b` is most probably the typed counterpart: it finds a required view and casts it to the given class. Its one-letter name hides that contract.

I am switching every typed lookup to `Utils.findRequiredViewAsType` and keeping the argument list exactly as it is: same source, same ids, same description strings, same target classes. I am not inlining findViewById plus a cast. That would drop the description string that makes a binding failure readable, and it would break the pattern the sibling calls follow. I am also not adding a new wrapper. The other binding classes, KnowledgeSquareListActivity, MultiProductDialog and CourseDetailActivity, get the same rename, so the typed and untyped lookups read alike everywhere.

One thing needs a look. `findRequiredViewAsType` has to exist in Utils with the same signature and generic return type, so the field assignments still compile without casts. No call site to `b` should remain, or the build breaks. A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. A second test should confirm that a missing id still fails with a message that names the field.